The classes in the payment package depend on Kotlin's internal Lambda base class, which is not meant for direct use. This file should stop importing it and rely on the package's own base type, and still compile with the shared Compose and Kotlin function imports.

Right now this file imports kotlin.jvm.internal.Lambda along with Composer, Modifier, Unit, Function0 and Function2. The class that serves the four composables probably still extends Lambda. If I drop the internal import, the simple name has to resolve somewhere else. I expect that to be a Lambda type in app.payment, which the sibling files in this package are moving to in the same way, but I still need to confirm that type exists and matches the expected constructor and arity. I'd rather let the package's own base take the name than replace the superclass at each use site. That keeps the class bodies untouched.

I'm also adding a block of Compose and Kotlin function imports that matches the header the other payment files now share. Some of these repeat imports that are already present. Identical single-type imports are legal in Java, so this is only noise. The check that matters is a full compile of the package with Lambda resolving to the local type and no ambiguity.